Several screens that load classes, subjects, sub-subjects and chapters wrap each list element in an explicit cast to the element type it already has. The casts add noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In PurchaseSubjectFragment, the loops that build classList and subjectList take each element from getClassModel.getClasses() and subjModel.getSubjects(). They cast it to GetClassModel.ClassResponseModel or SubjectMainModel.SubjResponseModel before adding it. The lists are declared with those element types, so the getters probably already return typed lists and the cast does nothing. I am dropping only the cast. The loops, the null check on getSubjects() and the SubjectPurchaseAdapter setup stay as they are. I am not rewriting the loops as addAll or for-each, to keep this a pure cleanup.

The one real risk is a getter that returns a raw List. In that case, removing the cast breaks compilation. Before touching each model I need to confirm its getter signature. The same pattern shows up in BuyChapterActivity, DoubtSelectSubjectActivity, UserProfileActivity and other files, and I'll treat them all alike. A clean compile is the main check, and no behaviour test should change.